When a user switches on-demand ventilation into the equivalence branch, their stored answer to "does the ventilation system have a bypass" is wiped. If they switch back, the answer is gone and must be re-entered. The answer should be kept so it applies again when the bypass question becomes relevant.

In the first branch of this method, the code reads REDUCTION_FACTOR_V_DEDIC and copies it into both REDUCTION_FACTOR_VENT_COOL and REDUCTION_FACTOR_VENT_OVERHEAT. It then calls clearAttributeValue on VENTILATION_SYSTEM_HAS_A_BYPASS, with a comment saying this stops the answer from being reapplied once the equivalence decision takes over. That worry doesn't hold. The bypass value is only read in the else branch, and that branch's comment says that when the question is hidden or unanswered both factors keep their previous values. So a stale answer cannot affect the equivalence path, and clearing it only loses user input.

The fix is to drop the clear call and its comment. The copying of the factors stays as it is. I'd rather not add a guard in the else branch, because that branch already handles the hidden and unanswered cases. A test should set a bypass answer, run the method through the equivalence path, and assert that the bypass attribute still holds its value and that both factors equal the V_DEDIC factor. It should then switch back and check that the else branch uses the preserved answer.